When a VSAM cluster's data or index component is removed from the tree through the VSAM update path, the tree item disappears but the mediator's record of the root-level children still lists it. The model and the display then disagree, so later refreshes, item counts or lookups can bring back or miscount a component that should be gone.

In updateVSAM, each tree item's data is checked. If it is a MigratedDataSet or VSAMData whose path matches the zosElement's data path or index path, the code disposes the treeItem and calls updateItemCount. It never touches modelChildren, the map from parent to child list that the mediator keeps as its model. So the removed component stays in the child list under the null (root) key, and anything that later rebuilds or counts from modelChildren still sees it. The fix is to remove data from modelChildren.get(null) just before disposing the item, in all four branches.

I use the null key because these component items probably sit at the root. That is worth confirming, since a nested component would leave the root list unchanged. If there is no entry under null, get(null) returns null and the remove throws, so I should check that the root list always exists by the time updateVSAM runs. A test should delete the data or index component of a displayed cluster and assert that the root model list no longer holds it and that the item count matches the visible items.